The in-app web page screen garbles what it shows. A page fetched from an address loses its line breaks, so an inline script that starts with a `//` comment swallows the code after it. Characters such as "%" and "#" can break or cut off the content. Relative links and images, such as a plain "logo.png", do not resolve against the page's own address. The terms text shown in the about and verification dialogs needs to keep working the same way. The error dialog that has two buttons should show both buttons, and its negative button should open the screen it was given. These need tests.

Today the web page screen reads the page from its address and hands the text to the WebView with loadData. Two things go wrong with that. First, if the lines are joined without their line breaks, a script such as "// #1" followed by "show();" turns into one long comment. Second, loadData treats its argument as something close to a data URL. That means "%" and "#" in ordinary HTML can corrupt or truncate the page, and there is no base address, so "logo.png" cannot resolve. The same loadData call was used for the terms dialogs in DialogFragmentUtil.

The fix I want is loadDataWithBaseURL, with the page's own address as the base URL. That handles the escaping issue and makes relative links resolve. The text is passed through exactly as read, with every line ending kept. I could instead keep loadData and percent-encode the content by hand, but that still leaves relative links broken. I could also just call loadUrl, but the screen seems to need the text itself for its own handling, so I stay with loading the data.

This moves the terms dialogs onto loadDataWithBaseURL as well. Robolectric's shadow records that call separately from loadData. So every assertion that reads getLastLoadData for terms content has to read getLastLoadDataWithBaseURL instead. That covers the about-screen license dialog, the retry path on the web page screen, and the terms dialog in the verification tests. The error fallback inside the WebViewClient still calls view.loadData. Nothing I am touching asserts on that path, but it is worth a look later.

The new web page test should leave no room for loose matching. It writes a temp file whose content packs in all the awkward cases: a "100%" in text, a relative img src, and a script whose first line is a comment containing "#", ending with a trailing newline. It then passes the file's URI as EXTRA_URL. After waiting for the load, it asserts that the base URL equals that exact URI string and that the data equals the HTML byte for byte. If the reader drops the final newline or joins lines without separators, the equality check fails. I write the file as UTF-8 and delete it on exit. I need imports for File and Files, which is fine since the tests run on a desktop JVM.

For DialogActivity, the existing test only exercises one shape of dialog. I want one built with getTwoButtonIntent, with yes/no labels, no dismiss intent, AboutActivity as the positive target and FaqActivity as the negative one. The test should check the visible texts in order: the "Error" title, the handover_failed message, then "No" before "Yes". It then clicks the first Button found in the decor view, which should be the negative one. After idling the main looper, the next started activity should be the FaqActivity component. That pins down that the negative intent is actually wired to the button.

Edge cases to keep in mind are an empty page, whose data should be an empty string, and a page without a trailing newline. The exact-equality test will show whether the reader invents a line ending. I will leave the separate changes in the other files alone in this test class: the Locale.US upper-casing and the MessageManager connection handling.